The adapter and the screens around it call Kotlin runtime helpers through unclear short names such as j_2.e, j_2.d and i_2. Readers can't tell what those calls do. The null checks, equality tests and pair types should read under their real, descriptive Kotlin runtime names.

LoanDetailsAdapter's bind method i checks that the holder and the item are non-null with j_2.e before it picks a row background by adapter position parity. The call's meaning is unclear from the name alone. It is a parameter null check, a counterpart of the expression-value null checks the neighbouring classes perform with j_2.d on looked-up views, while they use j_2.a for equality. The names say nothing, so the fix is to use kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter here. I am not adding a local wrapper. The other files move to Intrinsics, Pair and DefaultConstructorMarker in the same way, so one consistent vocabulary is better than another layer of aliases.

Behaviour must not change. The same two arguments are passed with the same "holder" and "item" labels, and the colour choice stays the same: even positions get color_5B63AC, odd ones color_4E5599. The unclear e_2.a colour lookup still needs a separate look later. A test should bind even and odd positions and check the colours, and it should check that a null item is still rejected.